Tapping the allocation method row in the revenue recognition sheet should open the method picker for every recognition type except "manual", where the tap should do nothing. Today the click handler is out of step with the reworked sheet, so that behaviour cannot be relied on.

In kind 13, ClickDispatcher5 casts its target to RevenueRecognitionFragment and skips everything when mPresenter.allocationMode is "manual". Otherwise it builds the list of methods from alloaction_methods_formatted, preselects the label that matches mPresenter.allocationMethod, and calls showSelectionDialog. The reworked presenter keeps the line item's choice in recognitionType, and computeRecognitionRuleId already treats "manual" as a special case there. So the guard should read recognitionType, not a separate allocation-mode value. The fragment is now a bottom sheet, so the picker call becomes showSelectionSheet. I keep the "allocationMethod" request key, because FragmentResultHandler switches on that key and maps the chosen label back through getAllocationMethodKey.

A null recognitionType is not equal to "manual", so the picker still opens in that case, just as before. The list building and preselection logic stays the same. A test should check two things. With the type set to "manual", no sheet appears. With a non-manual type, the sheet opens titled zb_allocation_methods with the current method preselected. The fragment's showSelectionSheet signature still needs a look to confirm it matches this call.